The virtual classes program details presenter cannot be created by the dependency graph the way other screen presenters are being set up. It needs a hand-written provider, which adds boilerplate and drifts from the rest of the screen code. The flag on the video list arguments is called `isDataLoading`, but it only controls the "loading more" footer under an already shown list. That name is easy to confuse with the initial-load state other adapters use, so it should say what it means.

Right now `VirtualClassesProgramDetailsPresenter` has a plain primary constructor under `@ScreenScope`. Dagger cannot build it without an explicit provider, even though every parameter is an injectable type. I am moving screen classes like `SocialFeedPresenter` and the new my-list presenter to `@Inject constructor`. Doing the same here keeps the scope annotation meaningful and lets the graph construct the presenter directly. Besides the `@Inject constructor` annotation, the only addition the file needs is the `javax.inject.Inject` import. Whatever module currently provides this presenter by hand probably needs to drop that provider so there are no duplicate bindings. That still needs a look.

The second issue is naming. `VirtualClassesProgramDetailsAdapterArguments` carries `isDataLoading`, and the presenter passes its own `isDataLoading` field in `updateVideosAdapter`. The newer state adapters, such as the units list and the classes widget tab, use `isDataLoading` to mean "nothing shown yet, show progress instead of content". The video list flag means something narrower: append a loading footer to the existing items. I am renaming the parameter to `loadingMore` rather than keeping the shared name. The social list arguments get a similar rename to `isLoading`. The presenter's own field keeps its name, because it does track whether a page request is in flight.

Both call sites in the presenter change to the named argument `loadingMore`. The comment above the second call gets updated to match. The my-list presenter builds the arguments with only `videos` and `loadingMore`, so the first parameter probably gains a default. A test should check that `updateVideosAdapter` forwards `isDataLoading` as `loadingMore`, and that the presenter resolves from the screen component.